The picture insert helper still handles macro components through the sheet's component manager and checks overlap with the old table-intersection call. The rest of the editor is moving off these older sheet APIs. Moving a macro between a cell and a floating object, or placing it into a target cell, should be tracked by the sheet's current macro bookkeeping. Otherwise the sheet's record of its macros can drift from what the cells actually hold.

In the path that turns a cell macro into a floating object, the code sets the solid object, component state and mediator. It then calls `getComponentManager().remove(sheet, mc)`, clones the macro into a `MacroComponentContainer` for the object, and resets `onlyID` to -1. The confirmation path does the same removal after the user accepts the prompt. The reverse path clears the solid object and mediator and sets the parent to the target sheet, then calls `getComponentManager().add(targetSheet, row, col, mc)` before setting the cached attribute cell (-1 when there is no attribute) and running `Recalc.fillRange`. The guard before the confirmation path's removal shows error "w10941" when `DoorHitUtil.intersectsTable` hits. I am moving all of these to `getMacroRegistry()`: `bindMacro` at both removal sites, `insertMacro` for the cell placement, and `DoorHitUtil.sheetIntersects` with the same arguments. This matches how FormulaBar is dropping `CellAccess` and `getObjectAccessor`.

Renaming the calls in place keeps the ordering around the clone and the ID reset untouched. I still need to confirm a few things. `bindMacro` should detach the macro from cell tracking the way `remove` did, and not register the clone a second time. `sheetIntersects` may also catch regions other than tables, which would block more cases. Tests should round-trip a macro from cell to object and back, checking registry contents and cell attributes. They should also check that "w10941" still appears when the target overlaps a table.